The exception-rewrapping code in the model provider casts the result of getBepErrorInfo() to ErrorContext, even though the accessor already returns that type. The casts add noise and compiler/IDE warnings. The code should read cleanly and stay warning-free without any change in behaviour, in line with similar cleanup elsewhere in the gateway code.

In the branch that rebuilds an exception with a new locale, each case (BusinessException, TechnicalException, MetadataException, BaseException) calls getBepErrorInfo() on the casted exception. It then casts that result to ErrorContext before null-checking it, calling setLocale and wrapping it in a fresh exception of the same kind. Given the cleanup I'm doing elsewhere, those accessors probably already declare ErrorContext as their return type, which makes the outer casts redundant. I drop the ErrorContext cast in all four branches and keep the cast on the exception itself, since `e` is typed more broadly and the instanceof chain needs it.

Behaviour must stay the same. The null check still falls through to returning the original exception, and the branch order is unchanged, so subclasses match before BaseException. If any of these accessors returned a wider type, the code would stop compiling, so I still need to confirm each signature. Other files get the same treatment: message list elements and resolveCrossServiceNavigation results now infer their types. No new test is needed, since the locale is applied and the exception type is kept exactly as before.